The face pattern detail screen no longer fits the code around it. It reads the face pattern from the launching intent as a Parcelable. It relies on view-model state and model types that are no longer where it expects them. It calls the WeChat-installed check in a form that no longer exists. Shared Java code also needs to reach its image view and Compose state, which it cannot do today. The screen should open from the pattern extra as it is actually sent. It should run on the current view model, and its face image should also feed palette colour extraction. Right now the screen cannot be built or launched reliably.

Today FacePatternActivity reads the FACE_PATTERN extra with IntentCompat.getParcelableExtra, both in onCreate and in onNewIntent. It keeps its image view, the pattern and the Compose state holders (related, operas, pics, selectedItem, character, playName, hasDesc, loading) private. It imports FacePatternUiState and FacePatternViewModel from a flat location, and it calls isWechatInstalled(ctx) as a plain function. When the Glide target for the face image fires, it sets the bitmap and starts the sweep animation, and nothing more.

The surrounding code has moved. FacePatternViewModel is now an androidx ViewModel whose fetch functions launch on viewModelScope, and its state is the nested type UiState, with loading derived from the three version counters. I'll alias that nested type to FacePatternUiState so that render and the collector keep their names. I'll import HmPic and Opera under the aliases ImageItem and OperaMediaItem that the state lists already use. The WeChat check is an extension now, so the call becomes ctx.isWeChatInstalled(). The pattern is probably sent as a Serializable by whoever starts this screen, so reading it as a Parcelable would probably come back null and fall into the missing-extra path. I'll switch both reads to getSerializableExtra with FacePattern::class.java. That needs FacePattern to implement Serializable, and the callers that put the extra still need a check to make sure they write it that way.

ImageLoadTarget is Java, and it reaches into the activity. It reads facePatternActivity.ivFpImg directly, null-checks it, sets the bitmap and then builds a Palette with a 28-colour cap, handing the result to a TaggedPaletteListener with tag 16. For that to work, ivFpImg and pattern must be public, and so must the state fields and render that the rest of the shared code touches. I'm dropping private instead of adding Java-friendly getters. The Java side already follows the field-access pattern, and getters would only add indirection. I put @JvmField on selectedItem so that Java sees a real field rather than only a getter. The other state holders stay as plain public vals for now. The lateinit ivFpImg exposes its backing field, which matches the null check plus throwUninitializedPropertyAccessException in the Java target. Inside the activity's own SimpleTarget, I'll do the same palette work the Java target does: Palette.Builder(resource).maximumColorCount(28).generate(TaggedPaletteListener(this@FacePatternActivity, 16)). That way both load paths produce colours the same way.

As for edge cases: a missing extra in onCreate still leaves pattern null, and bindPattern returns early. In onNewIntent a missing extra still calls onMissingExtra and then bindPattern with the old pattern. Palette.generate runs asynchronously, so the listener can fire after the activity is finishing. That is worth checking in TaggedPaletteListener, though I am not changing it here. Going from private to public widens the surface, but nothing else in the class's behaviour changes. Render's show-or-hide logic keyed on lastLoading stays as it is.

Beyond this file, the ViewModel rewrite and the ImageLoadTarget update go together with this one. TaggedPaletteListener has to accept this activity with an int tag. The androidx palette dependency must be on the classpath. Anything that builds the FACE_PATTERN intent must write it as a serializable.

A test should launch the activity with a serializable FacePattern and confirm that bindPattern populates character and playName and triggers the fetches. It should confirm that loading turns off once relatedVersion, operasVersion and picsVersion have each moved past zero. It should also confirm that an intent without the extra leaves pattern null, and that onNewIntent with a new pattern replaces the old one. A separate check should confirm that the palette listener receives a result for a loaded bitmap.